The file-selection screen crashes when the user leaves it, or the fragment detaches, while a background load of media or installed apps is still starting. The loaders then call getActivity() and get null. The screen should give up quietly instead of crashing the app.

SelectFragment starts a new Thread whose run() switches on index to load a category of items. The loaders end by posting results through getActivity().runOnUiThread, guarded by a null check. getAppList goes further: it calls getActivity().getApplicationContext() before any check, to feed MediaFileUtil.getAllAppInfo into MainApp.appSendBean. If the fragment is detached by the time the thread runs, that call throws a NullPointerException on a worker thread, and the process dies. The later `getActivity() != null` guard does not help in that case because the failure comes first.

I will put an early return at the top of run() and at the start of getAppList. That matches the sibling SelectFragment in the other module, which gets the same guards. Capturing the application context before starting the thread would also work. The early return is simpler and keeps both copies alike. It is still a check-then-use race: the activity can detach between the check and getApplicationContext(). The other cases inside the switch probably need the same look. A test should detach the fragment before the thread runs and assert that no crash occurs and appSendBean is left untouched.